Several helpers in SubAppUtils misbehave on edge cases. A lookup over the light component list gives up as soon as one entry has no component id, even when a later entry matches. Recreating the component cache directory reports failure when creation actually succeeds, and the real outcome is never checked. Reading a file into bytes and unzipping an archive leave streams and the zip file open when an I/O error occurs. Listing a path that is not a directory throws instead of giving an empty result. These helpers should behave predictably and release their resources.

The component lookup loops over lightComponentList and compares trimmed ids with TextUtils.equals. Its null guard checks both the entry's id and the requested componentId, and returns false the moment either is null. An entry with a missing id therefore hides every entry after it. The right response is to skip that entry and keep scanning. If componentId itself is null, every iteration now skips and the loop ends. I expect it then reaches the same "not found" result that falls out after the loop, though that tail still needs a look. Hoisting a null check on componentId above the loop would be tidier, but a continue is enough and keeps the change small.

The cache directory code under the "再创建" comment has an inverted condition. It logs "mkdirs componentCacheDir failed..." and returns false only when the parent is missing and mkdirs on it succeeds. A real failure slips through, and a success is reported as a failure. It also works on the parent rather than on the directory it names. I plan to call mkdirs on the file itself and treat a false return as failure. mkdirs also returns false when the directory already exists. The comment suggests the code just before this removes the old directory, but I need to confirm that, or an existing directory would now be reported as a failure.

Reading a file into bytes opens a FileInputStream and closes it only on the normal path. If read throws, the descriptor leaks until finalization, and the catch clauses below, FileNotFoundException among them, swallow the error. I am wrapping the copy loop in try/finally so the stream always closes. try-with-resources would read better, but the surrounding code uses explicit closes throughout, and I don't want to assume the project's minimum API level supports it. The ByteArrayOutputStream needs no such care, since closing it does nothing.

The unzip method has the same problem three levels deep. It opens the ZipFile, an entry InputStream for each file, and a BufferedOutputStream over a FileOutputStream. An IOException from mkdirs or from a read or write skips every close. I am nesting try/finally blocks: the ZipFile around the whole loop, each entry stream around its body, and the output stream around the copy. Closing bos flushes it, so data written before a failure still reaches disk. The loop logic stays as it is, including the entry-name check, the directory branch, and the parent-creation exceptions. Only the indentation changes.

The directory listing builds a File from path and throws IllegalArgumentException when isDirectory is false. A missing or not-yet-created cache path is normal at runtime, so callers should not have to catch this. I am returning result, which is probably an empty collection set up just above. Any caller that relied on the exception to detect a bad path should be checked, though one that iterates the result will simply see nothing.

Tests should cover these cases. A lookup where a null-id component comes before a matching one should return true. Recreating a removed cache directory should return true and leave the directory present. Listing a non-directory path should return an empty result without throwing. For unzip, an archive containing only nested files should extract with their parent directories created. A failure injected mid-copy should propagate the IOException, and the target file should then be deletable, since the output stream is closed.